In the event-visibility settings screen, the helper that binds each checkbox to a stored config value has a parameter called `counts`. The Javadoc says it holds a "description for config key". In fact it is the string resource id of the config key that is read and written. The misleading name makes the helper harder to follow. It should be named for what it holds, with no change in behaviour.

`bindEventCheckBox(checkbox, counts)` resolves `counts` with `activity.getString` and uses the result as the key for `AppDbInitializer.readConfigValue`. It checks the box only when the stored value equals "1". The listener then writes "1" or "0" back under the same key through `updateConfigValue`. So `counts` has nothing to do with counting or with a description. It is the string resource id of a config key, probably one of the `appCfg_mapEvtBullet…Enabled` entries. The name and the doc comment both mislead.

I'll rename the parameter to `configKey`. I'll change all three uses to match: the initial read and the two writes inside the anonymous listener, which captures it as a final local. I'll also rewrite the Javadoc sentence to say it is the string resource id of the config key. The parameter is local, so callers pass it by position and need no edits. The check against "1" stays as it is, and so does attaching the listener after the initial `setChecked`, so loading the screen still writes nothing. No test needs to change. An existing check that toggling a box stores "1" or "0" under the right key still covers the behaviour. I'm doing the same kind of clarifying rename in the other activities at the same time.